The click listeners that open screens from the Instagram fragment start with an explicit null check on their stored fragment, which adds nothing because the fragment is used on the very next line. Drop that redundant guard and its now-unneeded import, keeping click behavior the same.

Right now onClick calls Objects.requireNonNull(fragment) and then immediately builds an Intent from fragment.getContext(). If fragment were null, that dereference would throw a NullPointerException on its own, at the same point and before any Intent exists. So the explicit check only duplicates the failure, and it is the sole reason java.util.Objects is imported. I am removing both. I am not adding a friendlier guard either, because there is no sensible fallback when the listener has no fragment. The existing note about getContext returning null when the fragment is detached still applies and stays as it is.

The same redundant pattern appears in several sibling listeners, and I am clearing it there too. In each one I still need to check whether the field is dereferenced right after the removed check. In some, such as the ones that pass the activity straight to Utils.OpenApp, it may not be. A test here should confirm that a click from an attached fragment still starts FullImage_Activity with FLAG_ACTIVITY_NO_ANIMATION.